The tag parsers' logging is ambiguous and too noisy. One logger call takes a message plus an exception, and another takes a format string plus arguments. A reader cannot tell which one a call with a trailing argument will pick, so an exception could end up treated as a format argument. Malformed or unexpected APE headers and out-of-memory skips are also logged at warning level, even though they are ordinary outcomes of scanning arbitrary user files. Logging should be unambiguous and quieter for expected cases, while real failures still show their cause.

Today the APE parser calls one overloaded logger in three different ways. It calls error with a tag, a message and the caught exception. It calls debug with a format string and varargs for key and itemSize. It calls warn for a bad preamble, a too-new version, or an OutOfMemoryError while reading items. Because error and debug each take extra trailing arguments, intent depends on overload resolution. The caught Exception could just as well be read as a format argument, and then its stack trace would be lost.

My plan is to use explicitly named variants on LogUtil.LOGGER. A format call becomes debugFormatted. A message with a cause becomes errorWithCause. The other parsers that share this logger get the same treatment: ID3V2Parser, ID3V1Parser and WMAParser also get errorThrowable for bare throwables, with debugFormatted in ID3V2Parser and infoFormatted in ID3V1Parser. Giving each variant its own name is clearer than adding casts at every call site. I also downgrade the bad-preamble/version message and the OOM message from warn to info. These are expected when scanning files that simply have no valid APE tag, and the parse still returns whatever id3Obj holds. This matches the other parsers, where "no ID3 tag" and the oversize-object checks drop to info. The separate Id3Log-based code moves the other way, to warn for caught exceptions, so the two loggers probably have different method sets. Each call site needs checking against the right interface.

Control flow must not change: the same returns, the same skips of the full itemSize for unwanted keys. A test should show that the exception passed to the error path reaches the logger as a cause and not as a format argument. It should also show that the skip message formats its key and size correctly.